Claiming a task reward on the answer home screen gives back an untyped result. Observers of the reward cannot read the red-package amount or details without casting, while the tree and shake rewards already arrive typed. The task reward should come back as a proper red-package result so the screen can show what the user actually won.

Today takeReward posts to answer/task_reward and asks for Any::class.java. It stores that raw object in rewardLiveData, which is declared as MutableLiveData<Any?>, and then calls refreshHome(). Next door, submitReward already decodes answer/reward into RedPackageBean for treeRed and shakeRed. So the task reward is the odd one out. Anything observing it gets an opaque object and has to guess at its shape. I'll type both the request class and the LiveData as RedPackageBean. I won't cast at the observer, because that keeps the guesswork and hides a bad response. The new egg view model does the same thing for answer/take_egg.

completeTask just forwards to takeReward, so it picks up the typing for free. Observers of rewardLiveData now receive RedPackageBean?, and any that cast or ignored the value probably need a look. The value can still be null, so observers should handle that. A test should confirm that a task_reward response parses into RedPackageBean with its fields intact, that it reaches rewardLiveData, and that refreshHome still runs.